In the time-shift branch of the player control view, the value used for the live window carries a misleading name, `lastDate`, and is copied for no reason into a second variable, `finalLastDate`. Reading this setup is confusing. The code should say plainly that the value is the time-shift window in milliseconds, with no change in behavior.

Right now `timeShiftMillis` is copied into a final local `lastDate`. Inside the "TIME SHIFT" branch it is copied again into `finalLastDate`. That second copy is then used for the position text through `timeUtils.getCurrentHMS`, and for `playProgress.setMax` and `setProgress`. The name suggests a date, but the value is a span of milliseconds that sets the seek bar's range, and the progress starts at that maximum to mark the live edge. The extra final copy is pointless because `lastDate` is already final.

I'm renaming the local to `windowMillis` and dropping the duplicate, so the three call sites use it directly. I'm keeping one final local instead of using `timeShiftMillis` directly. That keeps the change small, and the local probably exists so it can be captured by a lambda or anonymous class later in the method. I still need to check the rest of the method for uses of `lastDate` and rename them too. This is a pure rename with no behavior change, so existing tests of the time-shift setup should pass unchanged.